On the asset detail screen, the two divider views in the layout are not wired up as two separate views. Both `dv1` and `dv2` on the binding point at the same object as another bound view, and that view is not a divider at all. The actual divider views are never found. As a result, any code that touches either divider acts on the wrong view. Each of `dv1` and `dv2` should refer to its own divider view from the layout, so the dividers can be shown, hidden or styled on their own.

In the binding constructor, `mapBindings` is called with a size of 26, driven by `sViewsWithIds`. That table covers indices 16 to 25 for the id-only views, after the tagged bound views at 0 to 15. Both `dv1` and `dv2` are cast from `bindings[11]`, so they alias each other and whatever view sits at index 11. That index is a tagged bound view, not a divider. The dividers' own ids, `R.id.dv1` and `R.id.dv2`, never appear in `sViewsWithIds`, so `mapBindings` never looks them up by id.

The fix is to register `R.id.dv1` and `R.id.dv2` in `sViewsWithIds` at the next free indices, 26 and 27. The array size passed to `mapBindings` then has to grow from 26 to 28, because it must stay one above the highest index. If the size is not raised, the array is too short for the new indices. I also need to update both comments that state the index range and the size rule so they still agree with the numbers.

I could try to move the dividers into the tagged range 0–15, but that would shift every bound view after them and disturb the existing setters. Appending at the end leaves indices 0 to 25 untouched. The `setTag(null)` calls on the two dividers stay as they are. Setting the tag to null on an untagged id-only view should be harmless, but it is worth a check.

A test should inflate the layout and assert three things: `dv1` and `dv2` are different instances, each has its matching id, and neither is the view at index 11.